Device helpers such as model, UUID and screen width live in a class with the odd name DeviceUtils2, and callers across the app import it under that name. We want them reached through DeviceUtils, so call sites read cleanly and behave exactly as before.

Right now ReportUploadRpc fills the report request's model with DeviceUtils2.getDeviceModel(). Many other classes also reach into DeviceUtils2: the push heartbeat, web URL params, clipboard and copy-key listeners, TerminalInfoUtils, the Mi push account, push key requests and network diagnostics. ScreenUtils and DisplayUtils even extend it. The "2" suffix is unclear and adds nothing, so I want every caller to go through DeviceUtils. Each one should call the same methods, getDeviceModel, getDeviceUuid and getScreenWidth, with the same arguments.

This is a pure rename at the call sites. In this file that means the import and the one model call. Elsewhere it means the imports, the calls, the superclass of ScreenUtils and DisplayUtils, and the {@link} references in their Javadoc. I still need to check that DeviceUtils provides these static methods with the same behaviour, and that nothing else in the project refers to DeviceUtils2. A build plus a check that the reported model string and device key are unchanged is the test that matters.